Parts of SforceTableMetadataWriter are hard to read. There are throwaway local variables that only hold a literal SQLSTATE once. There are lists named fields2 and fields3 whose names say nothing about their purpose. The wanted outcome is code where each name tells the reader what it holds, with no change in behavior, so future maintenance of the metadata-writing paths is easier.

In the exception cleanup path, the code assigns "HYT00" to a local named HYT00 and "08S01" to a local named S01. Each is then compared once against sqlState. The name S01 is unclear and hides the actual value, and neither local adds anything the literal does not already say. I plan to compare sqlState directly against the literals, keeping the same equals(...) == false checks and the same nesting, so cancelled cursors and closed connections still skip table cleanup. Later, in the relationship-field creation path, fields2 holds the single field passed to connection.createMetadata and fields3 holds the field passed to connection.enableFieldAccess. I will rename them newFields and accessFields to reflect those roles.

The other option is to hoist the SQLSTATE strings into named constants. But each appears only once here, and the surrounding comments already explain what they mean, so inline literals are clearer. Other files are getting the same kind of cleanup, so this fits. These are purely local renames, so no callers need to change. Existing tests covering the cleanup-on-error paths and relationship-field creation should pass unchanged.